On the support ticket form, pressing Tab on a hardware keyboard after typing the e-mail puts a tab character into the field. The ticket is then sent with a broken address. The model, phone and e-mail fields should each stay on one line, so the ticket carries exactly what the user typed. A test should cover this.

In AppHelpers, the ticket details composable builds the model, phone and e-mail fields as plain OutlinedTextFields with no singleLine setting. That makes them multi-line fields. A keyboard Tab, and likewise Enter, is typed into the text instead of moving focus, so OnEmailChanged gets the address with a tab stuck on it and the backend receives that string. The fix I want is to give all three fields singleLine = true. Then the keys are not inserted, and I avoid stripping characters in the view model or intercepting keys. I also note "each on one line" in the KDoc. The phone field is disabled when the account already has a number, but the flag costs nothing there.

The existing SupportTicketTest already types the e-mail and checks what the ticket carries. So after typing, I request focus on the second SetText node, which is the e-mail field, because the test types into index 1. Then I dispatch a real KEYCODE_TAB down and up through the activity's decorView and idle the screen. The test's later check of the sent address should then fail if a tab slips in.